The quotation screen breaks on devices set to locales that use a comma as the decimal separator, such as German or French. Room floor and wall areas are rounded to two decimals and then read back as numbers, and on these locales that read-back fails, so the screen errors out instead of showing areas. Adding a room's areas from a result that comes back before any quotation data has loaded also fails. Areas should work on every locale, and adding a room should work even when no quotation exists yet.

In two places, the detail-building loop and the helper that fills a two-element areas array, the code builds a DecimalFormat with pattern "#.##" and formats the absolute values from getRoomArea and getRoomWallArea. It then passes the string to Float.parseFloat. DecimalFormat takes its symbols from the default locale, so on a comma locale it produces something like "12,35". Float.parseFloat only accepts a dot, so it throws NumberFormatException. My fix is to give both formatters DecimalFormatSymbols built from Locale.US. That fixes the separator to a dot while keeping the same rounding pattern. I could also drop the string round-trip and use Math.round(x * 100) / 100f. But pinning the symbols keeps the rounding exactly as DecimalFormat does it today (HALF_EVEN) and is the smallest change. "#.##" has no grouping separator, so large areas do not produce a stray comma either.

The second fault is in the code that reads "top", "wall" and "room" from a returned Bundle and builds a QuotationModel through quotationData.new QuotationModel(). If quotationData is still null, for example when no quotation has loaded, the inner-class construction throws a NullPointerException. When it is null I'll create a new QuoDataModel with an empty details list so the new model can be attached. The code after that point probably adds to details, so the list has to exist. It is also worth checking whether a fresh QuoDataModel needs other fields set before it is saved.

Tests should run the area rounding with the default locale set to Locale.GERMANY and confirm that a value like 12.345 comes back as a parseable float near 12.35 without throwing. They should also confirm that the room-add path with a null quotationData leaves exactly one entry in details.